The data methods of the goods store (shangpinku) leak database connections whenever the goods table does not exist yet. In that case the read, clear, delete-by-barcode, lookup and update methods return early with an empty list or null. They close neither the raw database opened through openOrCreateDatabase nor, in most of these methods, the SqliteTools helper. On a fresh install, every screen that touches goods before anything is saved leaves handles open. Every early exit should release the same resources as the normal path, and callers should see the same return values as today.

Each method in this class opens two things before it does anything else. It opens sqliteDB through activity.openOrCreateDatabase, and it creates a SqliteTools helper to ask tabIsExist(TABLENAMES). On the normal path the helper is closed right after the check and sqliteDB is closed after the query or statement runs. The early return for a missing table skips this. The list reader closes sqlitetools but not sqliteDB. The clear-all, delete-by-barcode, lookup and update methods return null and close neither. So both handles are dropped for the garbage collector to find, and Android typically complains about unclosed databases.

The smallest fix that matches the code's own pattern is to close sqlitetools and then sqliteDB inside each missing-table branch, right before the existing return. A shared finally block, or restructuring each method around a helper that opens and closes both, would be cleaner. But these methods already close resources by hand in the main flow and have their own catch handling that I do not want to change. Moving the closes into finally could double-close sqliteDB or alter when it is released on the success path. Keeping the change inside the early-return branches leaves every other path exactly as it is.

The return contract must stay put. The list reader still returns a new empty ArrayList, and the others still return null, as the comments say. The activities that create, update and delete goods read these results to pick a success or failure toast. Their catch blocks are currently empty, so I'll also make them show the failure message, and an exception doesn't vanish silently. The update method must still never create the table. The cursor is not yet open in any of these branches, so it needs no closing there.

A test should run each method against a fresh database with no goods table. It should check that the list reader gives an empty list and the other four give null. It should then confirm the database can be opened and closed again afterwards with no leaked-connection warnings.